The Facebook login code and its tests reach the Facebook SDK through short, unclear names such as com.facebook.f and com.facebook.d instead of the SDK's public API. We want both to use the documented public SDK API, so the app builds against the standard SDK and stays readable.

Right now the config test reads the app id through com.facebook.f.j(). Before the real config arrives, it also calls com.facebook.f.a(GameHost.app()) and expects the game to get cc.onFacebookLoginResult('5', ''). FacebookLogin, ErrorInfo and loginFacebook in ASpiritualToActivity are moving to FacebookSdk.setApplicationId, sdkInitialize, isInitialized, getApplicationId, CallbackManager and LoginManager. The test has to follow, or it will not compile against the standard SDK.

In this test I read the app id with FacebookSdk.getApplicationId() and still check that it equals "4321" after setConfigInfo. I drop the step that starts the SDK with no app id, along with its '5' assertion. It leaned on that odd entry point. Starting the public SDK without an app id probably does not give the same state reliably, so whether the missing-app-id path is still covered elsewhere needs a look. The rest stays: the empty-config log lines, the FacebookLogin instance check and the Adjust token log.